Some screens ask ValmeVoTheme for a dark look with a `cosmicTheme` flag, and others ask it to force dark system bars with `forceDarkSystemBars`. ValmeVoTheme takes neither parameter, so those call sites can't pick the cosmic palette or dark system-bar styling the same way the other aliases do. The theme entry point should accept both, so every screen can request its look in whichever wording it already uses.

Right now ValmeVoTheme settles darkness by taking the first non-null of isNightModeEnabled, the inverse of isLightTheme, darkTheme, isDarkTheme and useDarkTheme. When all of them are null it falls back to ThemePreference.getSelectedTheme. Otherwise it maps true to "cosmic" and false to "light". Status-bar icons follow the same idea: lightStatusBar, then useDarkIcons, then the inverse of darkStatusBar, then !darkIcons. Callers that say cosmicTheme or forceDarkSystemBars have no matching parameter. The fix is to add both as nullable Booleans defaulting to null, so existing call sites behave exactly as before.

What matters is where each one sits in the chain. cosmicTheme is a direct "make it dark" request, so it goes after isLightTheme and before darkTheme. That way an explicit night-mode or light-theme flag still wins, and the new flag outranks the generic aliases. forceDarkSystemBars means the same thing as darkStatusBar, so it is inverted and placed right after darkStatusBar, ahead of the darkIcons default. I could fold the aliases into a single parameter, but that would mean touching every caller, and this function already uses the alias pattern. Tests should check that cosmicTheme = true alone selects "cosmic" and is overridden by isNightModeEnabled = false. They should also check that forceDarkSystemBars = true yields dark bars unless lightStatusBar is set.